Page headers and primary buttons across the app each hard-code their own sizes. Titles are 23f, eyebrow labels 12f, header circle buttons 44×44 and primary buttons 44 tall, and these numbers are copied into every screen: profile, payout accounts, mentor QR, earnings/withdraw, community, team, task hall and detail, onboarding. Keeping them consistent depends on people remembering the numbers, and restyling means hunting through every file. These shared header and button measurements should come from one place, so every screen stays in step and a future adjustment is a single edit. Nothing should look different today.

Right now every screen builds its header by hand. In this profile file, `profileTitleBar`, `payoutAccountHeader` and `mentorQrHeader` all pass 23f for the page title, and `payoutAccountHeader` and `mentorQrHeader` pass 12f for the small deep-green eyebrow above it. Their circle buttons, and the empty spacer views that balance them, use `lp(44, 44)`. The primary buttons in `showPayoutAccountDialog` and `mentorQrLargeCard` use a height of 44. The same literals recur in the earnings/withdraw flow, the community and team pages, the task hall, task detail and onboarding headers. Nothing ties them together. The only thing keeping the headers identical is that someone copied the same numbers each time.

I want named shared values: `MfsText.PageTitle` and `MfsText.PageEyebrow` for the two text sizes, and `MfsDimen.HeaderCircle` and `MfsDimen.ButtonHeight` for the two dimensions. I'm keeping the circle size and the button height separate even though both are 44 today. They are different design decisions that only happen to match, and merging them would make a later change to one silently move the other. For the same reason I'm not touching values that are merely nearby. The hall title uses 24f, not 23f, so it stays a literal. The 15.5f intro heading, 12.5f subtitles, icon frame sizes like 18/21/22/27, and margins like `top = 4` or `top = 20` aren't part of this shared header system. Folding them in would hide real differences behind names that suggest they're the same.

One spot needs care. In `payoutAccountIntro` the coral shield tile is also `lp(44, 44)`. It isn't a header button, but it sits in a row and is sized like one, so I'll give it `HeaderCircle` too. If the tile and the header buttons ever diverge, this is the place to revisit.

The spacer views are the subtle case. In `payoutAccountHeader`, the withdraw flow header when `rightContent` is null, and task detail, an empty `View` exists only to mirror the back button's width so the weight-1 title column stays centred. These must use the same constant as the button, not a separate literal. Otherwise changing the button size would shift the title off centre. Using `HeaderCircle` on both sides makes that coupling explicit. The comments that say "44x44" now describe the current value rather than the source of truth. That's acceptable, but worth keeping in mind.

The constants have to be defined somewhere shared, probably alongside `AppColor`. They need the same types the call sites already expect: floats for `text` sizes, and plain ints passed to `lp`, which presumably converts dp internally as it does for the literals now. I'll replace every occurrence in the other screen files at the same time, so no header keeps a stray 23f or 44. Any remaining screens that aren't covered here still need a look for the same literals.

This should change nothing visually, so the test is a rendering or size check. The payout and mentor headers should still lay out a 44dp slot on each side with the title centred between them. Page titles should render at 23sp and eyebrows at 12sp, and primary buttons should stay 44dp tall. Screenshot comparisons of these screens before and after would pin that down best. I'd also add a small assertion that `HeaderCircle` and `ButtonHeight` equal 44, `PageTitle` equals 23f and `PageEyebrow` equals 12f, so an accidental edit to a token shows up as a deliberate failure rather than quiet drift.